The update check swallows bad input without a word. When `checkUpdata` gets a null activity or an empty url, it returns and nothing happens. When the "立即更新" button has no url, or no app can open it, the click does nothing or only writes a log line. Wrong calls and bad server data should fail visibly instead of being hidden.

Right now `checkUpdata` returns early when the activity is null or the url is empty, so no background task ever runs. In the dialog's positive-button listener, the click returns if `bean.url` is empty. Otherwise it wraps `startActivity` with an `ACTION_VIEW` intent in a try/catch for `ActivityNotFoundException` and logs "no app to open". Each of these paths ends in silence: the user taps "立即更新" and nothing happens, and the caller never learns its arguments were wrong. I want the method to go straight to `ThreadUtils.executeByIo` and the click to call `startActivity` directly, so a bad argument or an unusable url throws where it happens.

With the guards gone, a null activity probably fails later, when the dialog is built on it. An empty or unopenable url surfaces as an exception on click instead of a log line. Callers should therefore be checked to confirm they always pass a live activity and a real url. The `ActivityNotFoundException` import becomes unused. I still need to check whether `TextUtils`, `Log` and `TAG` are used elsewhere in the file before touching their imports. A test should confirm that a valid url launches an `ACTION_VIEW` intent for that url, and that an invalid one no longer fails silently.